The content layout's base binding no longer matches the layout it binds or the code that uses it. It still expects an info view at the sixth position and a panel view at the eighth, but the layout now has a panel view, a text view and a footer view there. It also takes the old content view model, while the settings screen hands over its settings model. The settings holder reads the countdown, date and label views as `header`, `subtitle` and `badge`, names the binding does not offer. The binding should match the current layout and the settings screen so that screen builds and shows its values.

At present ContentBinding2 keeps a public `mViewModel` of type ContentViewModel and declares an abstract `setViewModel` for it. Its constructor stores a frame, three text views, an icon, a DayEventPicker, an InfoView and a PanelView from com.uikit.panel. It passes `localFieldCount` straight to DataBinder and ignores the trailing `extraImage`. The holder that fills in the countdown probably works on this binding. It now reads `binding.header`, `binding.subtitle` and `binding.badge`, and it sets the day count, the formatted date and the label text through them. Today only `secondaryText`-style names exist, so that code cannot resolve.

I will rename the fields by the role they play on the settings screen rather than keep the old names and change the holder back. The holder is the consumer, and its names describe the content better. `primaryText` becomes `header`, `iconImage` becomes `icon`, `secondaryText` becomes `subtitle`, and the third text becomes `badge`. The DayEventPicker field becomes `frame`. That name is unclear for a picker, but it is the name I expect callers to look it up by, so I should confirm that before settling on it. The InfoView goes away entirely. The PanelView comes from com.views.panel. A FooterView is added in the last stored slot.

The constructor keeps its leading parameter names, which leaves existing generated callers readable. The middle of the list changes to a PanelView, then a TextView, then a FooterView, followed by the unchanged `extraImage`, which stays unstored. Any code that builds this binding must now pass views in this new order. Because the positions move, an info view passed where a panel now goes would be a compile error, not a silent mix-up. The model becomes `mSettings` of type SettingsModel, null until set, with an abstract `setSettings` in place of `setViewModel`. Every concrete subclass has to switch to the new method and map the settings fields onto the renamed views. I still need to check other users of the old PanelView package and of ContentViewModel.

A test should build a subclass with distinct view instances. It should check that each field holds exactly the argument passed at its position: `contentFrame`, `header`, `icon`, `frame` and `subtitle` from the first five, then `panelView`, `badge` and `footerView`. It should also check that `mSettings` starts out null.